Drawing calls in the game canvas pass raw integers as anchors: 17, 24, 36, 40 and 65. A reader has to decode the bit pattern by hand, and some spots carry comments that only exist to explain the number. That makes layout code hard to review, and a wrong value is easy to miss. The anchors should be written as the named Graphics constants combined with |, so each call states its alignment directly. On-screen placement must stay exactly the same, and explanatory comments that become redundant should go.

Across the canvas's paint methods, drawImage, drawString and drawChar take a bare int as the anchor. paintBackground uses 17, and so do the "press any key" prompts, the results level title and the continue prompts. paintLevelTitle and the score, hit and kill counts use 24. The world-name and grade lists and the menu arrow use 36. The buy image uses 40, and paintVideoLabel uses 65. Only some of these calls have comments, such as the one above the arrow and buy image and the Javadoc on paintLevelTitle saying 24 is TOP | RIGHT. Everywhere else the reader just has to know the encoding.

In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 17 is TOP | HCENTER, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT and 65 is BASELINE | HCENTER. These are compile-time constants, so the OR folds to the same int and the bytecode behaviour does not change. The change is purely about readability. I considered adding local named constants in the class, but Graphics already provides the names, and everyone who knows the API recognises them. A private alias would just be one more thing to look up.

The comment above the arrow and buy image says 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT, "both 2 px above the screen bottom". Once the code names the anchors, the mapping part is redundant. The positional note still adds context, though, so I'll leave that comment alone rather than over-trim. The paintLevelTitle Javadoc is different: its anchor sentence becomes pure duplication, so I'll cut it to just the note about restoring the font.

Edge cases come down to choosing the right half of each pair. 65 uses BASELINE, not TOP, for the video label. That matters because it is drawn at screenHeight, and swapping in BOTTOM would shift it by the font descent. drawChar accepts the same anchor set as drawString, so BOTTOM | LEFT is valid there. drawImage does not accept BASELINE, but none of the image calls here use it.

The same cleanup belongs in the shop screen and the tile renderer, which use 17, 20, 40 and 6 (VCENTER | LEFT). In the shop screen, the 20 passed to GameUtil.drawOutlinedString is an argument to a helper rather than a direct Graphics call. I'll leave that one for now. The tile renderer's animator.drawRegion call can take TOP | LEFT. The 20 passed to its own drawImageClipped helper is probably best left until that helper's contract is checked. The tile renderer's Javadoc note that "anchor 20 is TOP|LEFT" goes away with it. Some unused "Object o = null" locals in the text wrapper can also go in the same tidy pass. There are still other literal anchors elsewhere in this file that need a look in a later sweep.

As for verification, a unit test cannot observe anything new, because the compiled constants are equal. The useful check is an assertion in a small test that each replaced expression equals its old literal: TOP|HCENTER equals 17, TOP|RIGHT equals 24, BOTTOM|LEFT equals 36, BOTTOM|RIGHT equals 40, BASELINE|HCENTER equals 65 and VCENTER|LEFT equals 6. Beyond that, I'd compare screenshots of the results screen, continue prompt and shop before and after to confirm nothing moved.